There is no test covering what happens when the launch screen cannot reach the server. The app should show its "提示" error dialog, and confirming it should end the app cleanly with exit status 0. A test should check this. The helper that traps process exits currently exists only in the update tests, so the launch test cannot use it.

UpdateTest has a private helper, tapExpectingExit. It installs a temporary SecurityManager whose checkExit throws a SecurityException carrying the status. It taps the given key and asserts that the exit was "exit 0". It restores the previous manager in a finally block. Finally it asserts that the top activity is finishing. I need exactly this behaviour in LaunchActivityTest, which also extends AppTestBase. Copying the helper there would mean keeping two copies in sync. Instead I'll move it up into AppTestBase as a protected method, bring over the assertEquals, fail and Permission imports, and delete the private copy and its now-unused imports from UpdateTest.

The new launch test points bjcp.baseUrl at a port that is certainly closed. It opens a ServerSocket on port 0 and closes it straight away. The test starts the driver and checks that LaunchActivity is on top and the dialog text is on screen. It then taps "确定" and expects the exit. The original property must be restored in a finally block so that later tests still reach the real server. The helper's restore of the SecurityManager also matters, so an unexpected failure doesn't leave exits blocked for later tests.